The node-setup code in the feed panel content applies the measure policy and the resolved composition locals through a `ComposerSetter.updateNode` helper. It writes the composite key hash, just below, with an inline check that skips unchanged values. Other content classes are moving to that same inline form. The feed panel should match, so each node property is written only on insert or when its remembered value differs. One consistent, readable pattern across these classes makes the update behaviour easy to check.

Today this class sets up two nodes. For each it calls `ComposerSetter.updateNode(composer, setter, value)` for the measure policy (`measurePolicyC`, then `columnMeasurePolicy`) and for the composition locals (`compositionLocalMap`, then `compositionLocalMap2`). The composite key hash beside them is written inline. The code checks `composer.getInserting()` or compares `composer.rememberedValue()` with `Intrinsics.areEqual`. Only then does it call `updateRememberedValue` and `composer.apply`. What `updateNode` does inside still needs a look. Either way the call hides whether it follows the same insert-or-differs rule, so one node block mixes two styles.

I plan to write those four calls out in the same inline form as the key hash. For each value the composer checks `getInserting()` or whether the remembered value differs. If so, it records the new value and applies it with the matching setter, `colorProvider` or `colorProvider2`. I could fix up the helper or leave it in place. Inlining is better because the key-hash lines already set the pattern, and the sibling classes are being brought to it too. The file already uses `Intrinsics.areEqual`, so no import is needed here. Any remaining users of `ComposerSetter` elsewhere still need checking.

The order of the calls matters. Each check reads and then writes one remembered slot, so measure policy, locals and key hash must run in that sequence. Tests should pin down three cases. On the first composition every setter is applied. A recomposition with identical values triggers no `apply`. A changed measure policy or locals map is applied exactly once.